The album panel view no longer fits the gallery and draggable panel it wraps. Those components are moving to a Kotlin property-style API for selection mode, callbacks, camera visibility, dynamic spacing and expanded state, but the panel view still uses the old setter and getter calls. The gallery also expects a concrete Uri for every preselected photo. The panel's public setSelectedPhotos, however, accepts entries whose Uri may be null. The panel should build against the reshaped components and behave as before. Callers should still be able to pass a null Uri for a photo that has a local path.

AlbumPanelView wires up an AlbumGalleryView and a draggable panel. In its init block it sets the gallery to INSTANT selection mode and registers the select-change, camera and confirm callbacks through setSelectionMode, setOnSelectChange, setOnCameraClick and setOnConfirm. Later code calls draggablePanel.isExpanded() in the close button handler, the scrim click listener and onSlidingPanelHeightChanged. It toggles the camera with albumGallery.setShowCamera, applies spacing with setEnableDynamicSpacing, and switches selection mode from onPreExpandStateChanged. All of these use the Java-style accessors that the gallery and panel are giving up. Once those become plain Kotlin properties, this file stops compiling.

The mechanical part is to turn each call into a property assignment or read. The callbacks become lambda assignments to onSelectChange, onCameraClick and onConfirm. The selection mode becomes an assignment whose right-hand side is the same if/else on willExpand. isExpanded and showCamera become property accesses, and enableDynamicSpacing becomes an assignment. I am not adding wrapper setters on the gallery just to keep the old call sites alive. That would leave two ways to do the same thing, and the point of the reshaping is a single idiomatic surface.

Ordering has to survive the conversion. In setRenderMode, the comment says the spacing flag is applied before the render mode is assigned, so enableDynamicSpacing is still set before renderMode. The confirm callback still forwards the paths to onConfirmUpload and only then collapses. The collapse triggers onPreExpandStateChanged(false), which puts the gallery back to INSTANT and calls resetSelected. If that order were swapped, the upload listener would receive an already-cleared selection. Likewise, the gallery still starts in INSTANT and only switches to CONFIRM while the panel is expanding.

The behavioural part is setSelectedPhotos. Its public signature takes a List of Pair<String, Uri?>, and I want to keep that nullable so existing callers do not have to change. The gallery's setSelectedPhotos probably wants a non-null Uri now, so I map each pair. A non-null Uri passes through unchanged, and a null one falls back to Uri.fromFile(File(path)). This needs a java.io.File import.

There is an edge case in that fallback. It assumes the string is a real filesystem path. If a caller ever passes something that is not a local path with a null Uri, the result is a file Uri pointing nowhere. The gallery would then probably fail to match it or load a thumbnail. I think that matches how the paths are used here, but callers with non-file sources should keep supplying the Uri explicitly. I also need to check any other callers of the gallery's setSelectedPhotos outside this view, because they face the same nullability change.

A test should pin down several things. After init the gallery is in INSTANT mode. A pre-expand to true switches it to CONFIRM, and a pre-expand to false switches it back and clears the selection. expand(showCamera = true) shows the camera, while collapse and the height-change callback hide it. The close button and scrim only collapse when the panel is expanded. setSelectedPhotos should forward a provided Uri as-is and replace a null one with the file Uri built from the path, keeping the same path and order.